The treadmill controls on the device tab misbehave in three situations. When the system cancels a press on a gradient or speed button instead of delivering a release, the step keeps repeating as if the finger were still down. When the bike's link drops while a control frame is still being retried, the screen stays frozen. When the treadmill reports a speed below 0.8, a reduce-speed press still tries to step it down. A cancelled press should end the step like a release. A lost link should free the screen. A speed at or below the floor should not step down.

In TreadmillFragment's onTouch, a single touchHeld flag serves all four buttons. Action 0 (ACTION_DOWN) sets the flag and starts the repeating step. Action 1 (ACTION_UP) clears the flag, and the step task stops on its next run. ACTION_CANCEL, which is 3, is not handled at all. If a parent steals the gesture or the system cancels it, touchHeld stays true, the step task keeps adjusting the gradient or speed, and later presses are ignored because the flag is already set. The fix is to treat 3 the same as 1. I will also update the comment that lists the action codes so that it names all three.

The freeze comes from the send path. After building a frame, the fragment spins in `while (!BikeConnector.sendData(data)) {}` on the handler's thread. If the gatt write keeps failing because the bike has disconnected, nothing ever breaks the loop, and the thread it holds is the one the UI waits on. I don't want to add a retry count or a timeout. Either one would make us give up on a link that is still up and only briefly busy. The condition that really means "stop trying" is that the link is gone, so the loop should also end once BikeConnector.isConnected() turns false. A frame dropped after a disconnect doesn't matter, because the connection has to be rebuilt anyway.

For the speed floor, the step == -1 branch checks `speedTenths == 8`. A reading of 5 falls through to the else branch and gets stepped down below the minimum. Changing the check to `<= 8` treats any reading at or under 0.8 as being at the limit, with speed 0 and changed set to false. The upper bound check for step +1 probably deserves the same scrutiny, but that is not the part the new tests exercise.

In DeviceTabTest, the gradient-hold test gets an extra case. It dispatches ACTION_DOWN on treadmill_add_gradient, idles zero, dispatches ACTION_CANCEL, then idles a second. It expects exactly one adjust(85, 4) frame since the earlier marker, which means a single step from gradient 3 and no repeats.

A new test checks the lost link. It starts the treadmill and reaches the static gatt in BikeConnector through ReflectionHelpers. It makes writes fail with setWriteCharacteristicResult(1). A side thread delivers STATE_DISCONNECTED through the gatt callback after 0.3 s, and after a further 3 s it makes writes succeed again. That last step means the old code also eventually returns instead of hanging the suite. The assertion is that idle(200) finishes in under 3 s of wall time. It can only pass if the disconnect, rather than the recovered writes, is what ends the wait.

The limits test gets a step that sends status(5, 0) and then holds reduce_speed. It asserts no new toast, and it checks that the later add_gradient frame is adjust(5, 1). That shows the speed byte carried is the reading 5 and was not stepped down. The keep-alive loop before it still requires every other write to be frame(5). Separately, the speed format is pinned to Locale.US in the same fragment, so the decimal text does not depend on the device locale.